The gesture listeners attached to the puzzle view each refer to the token list's hit-test, selection call and "current item" under different names. This listener uses one spelling, the sticker and effect listeners use others. The token list now exposes a single set of names, so this listener no longer lines up with it. The mosaic screen's field that receives the copied transform matrix is also being renamed to make clear it holds the mosaic's matrix. This listener should work against the unified names with no change in behaviour, so the mosaic editor keeps tracking, selecting and sizing its token as before.

Today this listener copies the transform matrix into activity.matrixValues in three places: mode 1, mode 6 and onTransformEnd. In mode 6 it reads the token list's currentItem to get the scaled size. On an empty tap it calls findTokenAt and then selectToken for a type 5 token with the activity's filterId. The sibling listeners use selectedToken, currentToken and findToken for what are plainly the same concepts. The token list is settling on touchedCell, pickCell and selectCell, and the activity field becomes mosaicMatrix, so every one of these references has to move.

I am treating this as a pure rename and keeping it strictly mechanical. The arguments to pickCell stay the same: type 5, filterId, tap time times 1000 truncated to int, and the local coordinates. The guards also stay: the null check on getTokenList() and the null check on the item. I considered adding compatibility aliases on the token list so old call sites keep compiling. That would leave the naming split that this work exists to remove, so I am updating the callers directly. The other listeners, including the sticker and effect ones, get the same treatment. Their ListUtil import also moves to a new package, which does not touch this file.

One spot needs care. In mode 6, Dimens.cardHeight and Dimens.textSize are read from a bare matrixValues, not from activity.matrixValues. That identifier is not the activity field I am renaming, so I leave it alone. I still need to confirm what it resolves to in this class, so that the activity rename does not silently change or break it. The class comment mentions the activity field by name, so it gets the new name too.

Behaviour should not change, so the checks are about equivalence. After a mode 1 or mode 6 transform, and after onTransformEnd, the activity's mosaic matrix field should hold the matrix's values. In mode 6, the Dimens card width comes from the touched cell's scaled size when a cell exists, and stays as it was otherwise. A tap on a matching type 5 token selects it and turns on draw-show.